The test host treats its screen lifecycle and the notification tap more loosely than Android does. When a new screen starts, or when the app goes to the background, the screen underneath is always paused and stopped, even if it was never resumed or was already stopped. Closing a screen forces pause and stop on every entry before destroying it. Tapping a notification fires its content intent but leaves an auto-cancel notification in the bar. Tests that depend on the real foreground state, such as a firebase message arriving while the main screen is in front, need the host to behave as Android does.

Right now the host picks the screen below a newly started activity as the top of the stack, unless the stack is empty or the front is finishing. It then pauses that screen, builds the new one, and stops the old one. pauseFront likewise pauses and stops the top entry with no conditions, and destroy chains pause, stop and destroy. If a screen is already stopped, or was never resumed, these calls run its callbacks a second time. The app probably keeps a foreground counter. A test used to have to set TaxiApp.ACTIVITY_FOREGROUND_NUMBER to 0 by hand to look backgrounded, which suggests the counter drifts under this doubled lifecycle.

The fix is to pause and stop only a screen that is resumed, checked with front().isResumed(), which matches Android. For teardown I could write the same state checks around pause and stop by hand. Robolectric's controller.close() already walks the activity down from whatever state it is in and then destroys it, so I'll use that. The existing try/catch that logs a RuntimeException on close stays in place.

For notification(), the old code took the first entry from notifications() and sent its contentIntent. A real tap on an auto-cancel notification also removes it from the bar. To cancel it I need its tag and id, so I'll read the active notifications from the NotificationManager as StatusBarNotifications. After sending, if FLAG_AUTO_CANCEL is set, I'll cancel by tag and id. An empty list or a null contentIntent still returns false.

The firebase test should cover two cases. A message that arrives while MainActivity is in front must raise no notification. After the passenger backs out of the app, the message must produce a notification, with no manual counter reset.